In UiState.copy, the last parameter is named only `i`. Nothing in that name says it is a bitmask that chooses which fields are taken from the existing state. Readers have to lean on the Javadoc to follow the four bit checks. The parameter should have a clear name, and the method should behave exactly as it does now.

UiState.copy takes a source state, four candidate values and an int `i`. For each of bits 1, 2, 4 and 8 that is set in `i`, it replaces the matching argument (isLoading, userMessage, size, widgetTemplates) with the field from uiState. After that it null-checks widgetTemplates. The Javadoc already explains the bit meanings and gives i = 13 as an example. A one-letter name reads like a loop counter, though, and it hides the fact that this is a mask. I am renaming it to `mask` and leaving each condition untouched. Splitting the method into overloads or boolean flags would change the signature and every caller, so that is out of scope here.

Renaming a Java parameter has no effect on callers, because arguments are passed by position. The Javadoc still refers to "i = 13", so I should update that example to say mask. A test should confirm that copy(state, …, 13) keeps isLoading, size and widgetTemplates from the source and takes the null userMessage passed in.